The industrial repository and the app-update use case now need fewer collaborators than the dependency modules still pass them. The app should build and start with the wiring matching what each class actually needs, so tests can assemble the repositories the same way.

Right now repositoryModule builds PromRepositoryImpl with six injected arguments, and useCaseModule builds AppUpdateUseCase with the Android context plus five more. Both constructors are being trimmed. PromRepositoryImpl keeps the API, the prom DAO, the reason DAO, the photo repository and settings. AppUpdateUseCase keeps the API, the auth repository and the database, which it uses for the pre-update archive and the APK download. Each get() resolves by the parameter's type, so the only edit these registrations need is the argument count. Old counts would no longer compile against the new constructors. I am not removing any registrations, because other classes probably still use the dropped dependencies. That still needs a check.

A test fixture that builds the repositories "as repositoryModule joins them" has to use the same five arguments for PromRepositoryImpl, so the tests and the module stay in step. A good test resolves these definitions from the Koin graph, or checks the modules, and confirms both construct without error.